The RIBs holder fragments, including AppointmentLookupRibHolderFragment, import placeholder packages like reactive.functions.ViewRenderer, rib.build.BuildContext, rib.node.RibNode and a9.RibNode instead of the real RxJava and Badoo RIBs classes. These should resolve against the actual libraries so the screens compile and work.

Right now this fragment pulls ViewRenderer, Observable, BuildContext and RibNode from the reactive.* and rib.* packages. Sibling files use those same packages, and one even uses an unclear a9.RibNode. None of these are the libraries the project is really built on. The matching types are io.reactivex.functions.Consumer, io.reactivex.Observable, com.badoo.ribs.core.modality.BuildContext and com.badoo.ribs.core.Node. I'll import Consumer and Node under the aliases ViewRenderer and RibNode so the bodies that refer to those names can stay untouched, instead of renaming every use site.

An alias only fixes the type name, not the API. In RibsHolderFragment the back callback calls node.isActive(), and that has to become handleBackPress(), which is probably Node's real back-handling method: finish the activity when it returns false. I still need to check every other call on these types against the real signatures, mainly how Consumer is invoked. The migration renderer file needs the same import change. A test should check that a back press the RIB doesn't handle finishes the activity.